The reward dialog drives its two Lottie views (the box and the color overlay) through calls whose names are unclear and give no hint of what they do. It also registers listeners by reaching through a chain of internal fields instead of using the view's own method. This makes it hard to tell what dismiss() does, or how the box and color animations are started and chained. The wanted outcome is the view's ordinary, readable API at every one of these points, with identical behaviour, so the dialog can be read and maintained safely.

In dismiss() each Lottie view gets two calls, S8sqSs96() then s63q(), before super.dismiss(). Playing is done with gqS6SS(), once on ColorLottie after setMinFrame(40) and once on boxLottie in the mystery path. Listeners are attached by appending straight onto qqq38.s9q3.s9q3. From the call sites these appear to be removeAllAnimatorListeners, cancelAnimation, playAnimation and addAnimatorListener. Dismiss is clearing and stopping. gqS6SS follows the visibility and sound setup. Elsewhere, SignResponseHandler already calls addAnimatorListener right after gqS6SS on a Lottie view, which supports the mapping. I still want to check each public method against the field it touches so nothing changes meaning.

I'm using the public addAnimatorListener rather than keeping the field-chain append. It names the intent and doesn't depend on how the view stores its animator internally. I should confirm that it lands in the same listener list on the same animator, so that removeAllAnimatorListeners in dismiss() still clears it. The order in dismiss() stays as it is: listeners removed first, then cancel. Because of that order, this dialog's empty onAnimationCancel and the color hide listener are not reached by the cancel fired during dismissal. The comment about a fresh hide listener being added on each call remains accurate, since addAnimatorListener appends just like the direct add did.

The same unclear names are used on Lottie views in other classes, for example NewMatchFragment, HeartClickListener and GameItemBinder. Those call sites need the same renaming so that the naming is consistent across the project. A test should pin three things. First, dismiss() leaves both views cancelled with no listeners attached. Second, a type 4 reward plays boxLottie and, when the box animation ends, starts ColorLottie from frame 40. Third, the added hide listener still hides the view when the color animation ends.